In the geofence summary card binding, the text view fields and their lookups are listed alphabetically, not in the order the card shows them. They should follow the card's order, starting with vehicle number, so the class reads like the screen. Behaviour must stay the same.

Today GeofenceSummaryCardBinding declares driverNameText, geofenceNameText, totalVisitText and vehicleNoText in alphabetical order. The constructor assigns them in that same order through rootView.findViewById. The card probably presents vehicle number first, then total visits, then driver name, then geofence name, so the alphabetical listing hides how the card is built. I want the field declarations and the constructor assignments in that display order, and the two should match each other. The sibling card bindings get the same treatment, including digital port, ADAS/DMS, tire event, RAG score, toll detail, SMS/email and inactive summary.

Keeping the alphabetical order would be simpler, but it tells a reader nothing about the card. Each lookup is independent, so moving them changes no behaviour. All four IDs stay: vehicle_no_text, total_visit_text, driver_name_text and geofence_name_text. I still need to check the card layout to confirm the order I assume. A test should inflate the card and assert that all four views are non-null.